The login screens call utility helpers whose names are clumsy and redundant: LoadingDialogHelper with isLoadingShowing/showLoading/dismissLoading, KeyboardUtils, and ToastUtils. Callers should use shorter, consistent names instead: a loading dialog with isShowing/show/dismiss, a keyboard helper, and a toast utility. Behaviour must stay exactly the same, so the login flows still show and dismiss the spinner as before.

Today this activity imports LoadingDialogHelper and KeyboardUtils. In the click handler for mGoNextLayout it shows the loading dialog only if one is not already visible, via isLoadingShowing and showLoading(this). In onCreate it calls KeyboardUtils.showSoftInput on nickNameEdit and then posts ShowKeyboardRunnable 200 ms later. The helpers themselves are being renamed elsewhere, so this activity has to follow: LoadingDialog with isShowing, show and dismiss, and KeyboardHider.showSoftInput. This is a rename only. The guard against a second show, the single-argument show overload, and the delayed keyboard post all stay as they are.

I am keeping call sites one-to-one rather than wrapping the old names in deprecated forwarders. A clean rename stops both spellings from living on side by side. The same swap is needed in WechatLoginActivity and BindingPhoneActivity, including their two-argument show calls and the ToastUtils-to-ToastUtil change. Other files probably use these helpers too and still need a look. The check that matters most is that the project compiles, so that no leftover reference to the old names remains. A smoke test should confirm the spinner still appears on Next and that the keyboard still opens.